The CalendarDialog talks to the calendar view and its Calendar objects through single-letter method names such as Q, D, B, g0, V, O, X, R and l0. Nobody can tell from reading the dialog what these calls do, whether they set a range, scroll a month, or refresh the view. The same opaque calls appear across the shop fragments that use this calendar. The calls should use the calendar library's descriptive method names so the code is readable and easier to maintain. Behaviour must stay exactly as it is today.

Right now the dialog bounds the calendar with mAmCv.Q starting at 2017, 1, 1 and ending at the current year, month and day. The arrow listeners call D or B, but only when mIsLeftCanClick or mIsRightCanClick is set. getSchemeCalendar builds a Calendar with g0, V, O and X for year, month, day and scheme colour. After setSchemeDate, the dialog calls R with the c_4cd9b6 colour and -1, -1, then calls l0. None of these names say what they do. I map each one to the com.haibin.calendarview API name it corresponds to: setRange, scrollToPre, scrollToNext, setYear, setMonth, setDay, setSchemeColor for both the Calendar and the view overload, and update. Arguments and call order stay the same, so behaviour should not change. The comment on the range ties 2017, 1 to the left-arrow check in onMonthChange, and that coupling stays.

Some code already calls the readable names, setSchemeDate and getSchemes. I want the code to use one naming style. The alternative would be helper wrappers around the short names, but that only hides the problem. Calling the library's own names directly is simpler.

The shop fragments need the same renaming. That covers the fragments' B and D calls, j becoming clearSchemeDate, e and addScheme, Scheme.h and c becoming setScheme and getScheme, g becoming addSchemeDate, and t and w becoming getSchemes and getTimeInMillis. I still need to check the remaining callers, and confirm the library dependency exposes exactly these signatures, especially the three-argument setSchemeColor on the view. A useful test opens the dialog and checks that the visible range starts in January 2017, both arrows scroll the way they did before, and scheme days are still drawn in c_4cd9b6.